The app's launcher entry point, started with the README's start command, can only pick a tab (-Dmode=N). It then prints the screen as soon as the activity starts. So a screen that needs settings, such as the remote tab needing a server address, shows up unconfigured. Anything it loads in the background, such as a listing or a connection, has not arrived yet when the view tree is printed. I want to preset profile preference keys from the command line with -Dpref.KEY=VALUE, and see the screen after such background work has settled.

Today `start` builds an Intent with an optional "mode" extra, calls `Device.launch`, prints the tab list, starts the current tab and dumps its decor view right away. Nothing is written to the default SharedPreferences before launch, so a tab like the remote one starts without an address or download path. Nothing gives the main looper or background threads time to run either. The printed tree shows only the first frame.

For preferences, I read every system property whose name starts with "pref.", strip that prefix, and `putString` the value into the default SharedPreferences editor. I `commit()` before `Device.launch`, so the activities see the values in onCreate. This matches how the new remote activity test seeds "rip" and "r_download_path". Only string values are supported, which is probably fine for the keys in use. A boolean or int preference set this way would be stored as a string, and that may need a look where those keys are read. The javadoc gets the new flag mentioned next to -Dmode.

For the settle step, I could await a specific condition as the test does with `Device.await`. But the launcher does not know which screen it opens or what to wait for. So I run a fixed loop of 20 rounds instead. Each round drains the main looper with `runToEndOfTasks` and then sleeps 100 ms, so real network threads can post back. `start` now declares `throws Exception` because of the sleep. The behaviour is not checked by a test. The remote activity test covers the connected state separately.